Several list forms decide how to take rows from a lookup child by comparing the form's state machine against bare numbers like 4 or 0. Readers cannot tell which state is meant. The checks should name the state while behaving exactly as they do now.

In DozvDjelatPred2ListaForm, transferDataFromLookupChild takes its own multi-row path only when the child is "predLista" and fsa.getState() equals 4. Anything else goes to the superclass. The same bare 4 appears in many other lookup handlers, and some post-commit hooks compare against a bare 0. The nearby comment calls this state "insert", but the number itself says nothing. If the state numbering ever changes, these literals drift silently.

I plan to use the named state values on the FSA control class, importing it here and writing FSA.UPDATE_STARTED in place of the 4. This keeps the meaning in one place. Copying each number into a private constant per form would spread the same duplication. I still need to confirm that UPDATE_STARTED is 4 and NO_DATA is 0, since the behaviour must not change. I also need to search the remaining forms for other bare state literals. The comment's "insert" wording against the name UPDATE_STARTED is unclear and worth a look. A test should check that a "predLista" lookup in that state takes the multi-row path, and that other children or other states still reach super.transferDataFromLookupChild.